The app's shared lazy-initializer class has an opaque name, p0_2, and sits in the androidx.lifecycle package even though it is app code. It should have a readable name and live in the app's own packages, so callers like DatabaseHelper and MainActivity read clearly.

Today DatabaseHelper builds its delegate by passing new p0_2(4, this) to kotlin.LazyKt.lazy. p0_2 is one Function0 whose kind picks which body runs and whose arg holds the captured object. Kind 4 is the database one, and MainActivity uses kind 5 for its view model. The name says nothing, and the class sits inside the androidx.lifecycle package, which belongs to a library. I am moving it to app.article and naming it LazyInitializer. I am keeping the kind-switch design rather than splitting it into separate lambdas, so behaviour does not change and the work stays a pure rename.

Every importer of androidx.lifecycle.p0_2 needs its import and constructor call updated. That includes DatabaseHelper, MainActivity and probably other files I still need to find. The IllegalStateException message for an unknown kind should use the new name. The comment about close() and setWriteAheadLoggingEnabled() not forcing creation still holds, since the lazy wiring stays the same. A test should confirm that kinds 4 and 5 still produce the same objects and that an unknown kind still throws.